The list fragment on the home screen misbehaves in a few situations. If no current city has been resolved yet, the hotel-recommendation and ticket queries dereference a missing city and can crash. When the home request fails, the loading dialog stays on screen while the network-error event is posted. When a later weekend page comes back empty, the user gets an error toast even though weekend items were already collected. Also, the fragment's event-bus subscription is never released when its view goes away. The screen should degrade gracefully in all of these cases.

Right now the home response handler picks a city for the hotel recommendation. If cooridinateCity is null, it falls back to WeekendDataModel.getInstance().currentCity.cityId with no check. queryMenpiao likewise reads currentCity.cityName straight away. Before location or city selection has finished, currentCity can probably be null, so both paths can throw. I'll guard both. In the home handler the fallback only runs when currentCity is non-null. In queryMenpiao I return early, before building the prm from the city name. Skipping a query seems better than inventing a default city, because the next refresh with a real city will fill those sections in.

On the home failure branch, the code posts NetErrorEvent(false) and nothing more, so the loading dialog is left up. I'll call dismissLoadingDialog() before posting. The weekend branch has a similar problem. When dataList is empty and loadGuangzhou is already false, it goes straight to onError(true). That is wrong when weekendList already holds items from earlier pages. In that case I'll merge in weekendListCache and run removeDuplicateWithOrder. I'll cap the list to the first 6 entries the way the existing code caps lists, then call detailAdapter.refreshWeekend. onError(true) stays only for the case where nothing was collected. The comment above it needs updating to match. One edge case: subList returns a view backed by the original list. That is probably fine here, but whether later mutation of weekendList goes through that view is worth a look.

The fragment registers with EventBus somewhere, probably in its view setup, but never unregisters. That leaks the fragment and delivers events to a dead view. I'll unregister in onDestroyView before calling super. I still need to confirm that registration happens once per view creation. Otherwise a re-created view would register twice, or unregistering would hit a subscriber that was never registered.

Tests should check the following. A null currentCity with a null coordinate city neither crashes nor issues a hotel or ticket query. A failed home response dismisses the dialog and still posts the error event. An empty weekend page with collected items refreshes the adapter with at most 6 de-duplicated entries and shows no toast. An empty first result, after the Guangzhou retry, still calls onError. Destroying the view leaves the fragment unsubscribed.